The base patient-card screen has a hook called getBarTextView(int). It returns nothing, and the base class calls it once the card list is available. Subclasses use it to show the add-patient popup, refresh patient info, or build an adapter. The name reads like a getter for a view and hides when it fires. The hook should be renamed so it describes the moment it fires, and every overriding screen should be updated to match.

Today PatCardChooseActivity calls getBarTextView in two places. One is when the hospital id matches the last one and pending hzxx data is applied, where it passes 2. The other is after the card list request sets hasCards, where it passes 1 with no cards and 2 with cards, and only when needsRefresh is set. The base body is empty and its javadoc calls type the green header for patient info. Subclasses override it to react to card loading. The parameter also carries a different name in each override (id, i, flag, menu, index, res, menuPos, btnType), which hides that it is the same 1/2 code everywhere. I am choosing a plain rename to onCardsLoaded(int type) rather than splitting it into separate callbacks or adding constants, because that keeps the integer contract and the call sites exactly as they are.

Every subclass needs the same rename, and I will standardise its parameter as type: MRoomHomeDocTeam, HospitalInvoiceHis, MRoomHomePat, HospitaliPatQuery, HospitaliNorneTec, ChoosePatRecord, both HosRegisterConfirm variants, and PrescriptionPat. I also need to update the class doc and the comment in PrescriptionPat. Any subclass I miss would keep an @Override on a method that no longer exists and fail to compile, so the build itself catches stragglers. A test should confirm that case 1 still reaches refreshPatInfo and case 2 still reaches showAddPatPopup.